The CH341 UART driver hard-codes the request type of every USB control transfer as a bare hex literal: 0x40 for vendor writes and 0xc0 for vendor reads. Anyone reading the baud-rate setup, the init sequence or the modem-line write has to decode these numbers by hand to know which way data flows and what kind of request it is. The GPIO controller, the chip detector and the serial line control code have the same problem. The request type should be spelled out so direction and vendor class are plain at each call. Behaviour on the wire must not change.

In Ch341UartDriver every call to connection.controlTransfer passes its bmRequestType as a numeric literal. The baud-rate path sends two vendor writes with 0x40: request 0xA1 with the prescaler and divisor packed into the index, then request 0x9A with value 0x2727. The init sequence mixes reads and writes. It reads with 0xc0 for requests 0x5f and 0x95, whose values are 0x2518 and 0x0706, and it writes with 0x40 for 0xA1 and for the 0x9A register pokes. The modem-control write sends request 0xA4 with the inverted modemValue. These transfers are correct. The problem is that the reader has to remember that 0x40 means host-to-device vendor and 0xc0 means device-to-host vendor, and an upper-case C0 in one place next to a lower-case c0 in another makes a quick scan harder still.

The fix is to build each request type from the Android constants: UsbConstants.USB_DIR_OUT or USB_DIR_IN, OR'd with UsbConstants.USB_TYPE_VENDOR. USB_DIR_OUT is 0, USB_DIR_IN is 0x80 and USB_TYPE_VENDOR is 0x40. So the OUT form evaluates to 0x40 and the IN form to 0xC0, the same values the device receives today. I prefer this to a local static final field in the driver. The framework constants already carry the meaning, and the same expression can be used unchanged in GpioController, ChipDetector and SerialLineControl without each class keeping its own copy. The request codes, values, indices, buffers and timeouts stay as they are. The change touches only the first argument.

I have to be careful about direction at each call. Every place that read 0xc0 becomes USB_DIR_IN and every 0x40 becomes USB_DIR_OUT. Mixing one up would silently turn a read into a write with the same request code, and the device might then misbehave. The buffer sizes give a useful cross-check. The reads pass buffers, such as the 8-byte version read before the 0x5f result check, while writes like the 0xA4 modem call pass null with length 0. Each file also needs the android.hardware.usb.UsbConstants import.

The other files follow the same pattern. GpioController's reads for 0x5f, 0xAD and 0xA9 become IN|VENDOR. ChipDetector's probe of 0x5F and its 0xA9 follow-ups get the same treatment. The comment above the ChipDetector probe still explains request type 0xC0 numerically, and that is still accurate. SerialLineControl's two inverted-value writes become OUT|VENDOR.

Since the compiled values are identical, tests should pin down that nothing on the wire moved. A mocked UsbDeviceConnection can record the arguments of controlTransfer. For the baud-rate setup, the init sequence and the modem-line write, the test should assert that the captured request type is exactly 0x40 for writes and 0xC0 for reads. It should also check that request codes and values such as 0xA1, 0x9A/0x2727 and 0xA4 with ~modemValue are unchanged. A test that only checks return codes would miss a swapped direction, so the captured first argument is what matters.